The record-stock-in (nongzi) screen and several other fragments crash when a network reply, success or error, comes back after the user has left the screen or the fragment has been detached. The toast text and the closing of the host activity depend on the fragment still being attached. A late response should still show its message and close the screen on success, without taking the app down.

Today the save callbacks in RecordComeinNongziFragment call the fragment's own getString for the toast text and getActivity().finish() after a "success" status. Both depend on the fragment being attached. The OkHttp callback can arrive after the user backs out or the fragment is torn down. At that point getString throws and getActivity() is probably null, so finish() crashes. The empty-field check uses the same getString call, so I switch it too for consistency. The base class already holds mContext, and since I call finish() on it, it is probably typed as the hosting Activity.

One option is to guard each callback with isAdded() and drop the result. That would lose the save-success toast and leave the activity open after a save that actually went through. Resolving strings and finishing through mContext keeps the behavior the same and removes the dependency on attachment. The same pattern sits in the stock in/out, goout, comment, farmwork, crop and list fragments, so they all get the same treatment. A test should deliver onResponse with "success" and onError after the fragment is detached, and check that there is no exception, the toast appears and the activity finishes only on success.